The unblock confirmation in GroupMenuDialogs still builds its text from two helpers in com.elbedex.wizapp.utils: AppUtils.formatText and NameUtils.joinNonEmpty. Screens that share this text handling are moving to the AppUtils class in com.elbedex.wizapp.utils.codec. This dialog should use that class too, so the unblock prompt is built the same way as the profile screens and does not depend on the older helpers.

The dialog has two branches. When isSingleItem is true, it joins the unblock string with the model's first and last name through NameUtils.joinNonEmpty, then passes the whole result to AppUtils.formatText. Otherwise it reads "name" from the activity intent's extras, runs only that value through formatText, and joins it between the unblock string and to_snd_msg. ProfileDialogs and ProfileFragment are moving to codec.AppUtils, with decodeText and joinNonEmpty, so this class has to move as well, or it stays the last user of the old pair.

My plan is to swap the import for codec.AppUtils and drop the NameUtils import. Each formatText becomes decodeText, and each joinNonEmpty call uses the fully qualified codec.AppUtils name, as the sibling files do. I keep the branch structure exactly as it is, including the point where decoding happens: around the whole joined string in one branch, and only on the name in the other. The bundle lookup still assumes getExtras() is not null. A test should check that the message joins its parts while skipping empty ones, including an empty last name, and that a name that needs decoding shows up decoded in both branches.